The dependency-injection module that binds SharedPreferences for PreferenceRepository refers to Kotlin runtime and Koin classes through short, unclear package and member names (en, fn, jp, np, qn, rn, and calls like module.e or Reflection.b). These do not line up with the Kotlin standard library and Koin APIs the app builds against, so the module is hard to read and build. It should use the real library names and keep registering one shared SharedPreferences instance.

Today defineModule checks its receiver with Intrinsics.e, builds Options through module.e(false, false), and registers a single-kind BeanDefinition for SharedPreferences via np.b_2.a(module.a(), ...), passing module.b() as the scope, Reflection.b for the class, j_2.g() for secondary types, and a trailing null, 128, null. It is unclear what those short names stand for, and they don't resolve against the Kotlin and Koin packages we depend on. The trailing 128 looks like a default-argument mask, which only works if a matching synthetic constructor exists.

I map each call to its named equivalent: Intrinsics.checkNotNullParameter, module.makeOptions, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList, and ModuleKt.addDefinition on module.getDefinitions() with module.getRootScope(). Instead of relying on the mask-style constructor, I pass an explicit new Properties(), so the call reads as a plain constructor. I keep Kind.Single and the PreferencesFactory instance exactly as they are, because the point of this module is that every consumer shares the same preferences file. The unused Definitions local stays. I'm not restructuring into the Koin DSL here, which would be a larger rewrite across every module.

AuthModule, ServiceModule and StorageModule follow the identical pattern and need the same treatment. Any other modules still on the short names probably need a look too. A test should start Koin with this module plus whatever supplies PreferencesFactory's inputs, then resolve SharedPreferences twice and assert that both calls return the same instance.